On the linked purchase/sales detail screen, the loading dialog stays on screen after an action succeeds if the detail reload then fails with a network error or a failure response. It should close once the reload finishes, whatever the result. Separately, a record with status "3" (已撤销, revoked) still shows its revoke button, and that button should be hidden.

After an action returns status 1, the handler deliberately leaves the dialog open and calls LinkinfoDetail() and Myprocess(). The comment there says the reload ends in setView, and setView closes the dialog. That only holds on the success path. The detail request's onErrorNet only calls noHaveNet(), and onFailed only shows a toast and calls onDone(). The success callback calls onDone() whether or not the status is 1. So on some of these paths the dialog is never dismissed and the spinner hangs. I'll make the request callbacks own the dismissal by calling closeDialog() in onErrorNet, in onFailed, and before onDone() in the success callback. I'll also reword the comment so it no longer credits setView. Calling closeDialog() twice, once here and possibly again in setView, is probably harmless, but I should check that closeDialog tolerates a dialog that is already dismissed or null.

In the status switch, case "3" hides tianxie, change and pay but leaves chexiao visible. Revoking something already revoked makes no sense, so I'll hide chexiao there too. A test should cover three things: after a status-1 action, a network error on the reload dismisses the dialog; a failure response on the reload does the same; and status "3" shows no revoke button.